The circle test class, like several neighbouring Robolectric test classes, is hard to read because many statements spell out fully qualified class names inline: the Base64 encoder and decoder, fastjson's JSON, the comment message bean, EditText, ActivityController, RuntimeEnvironment, Context, Application, IntSupplier and the message list fragment. It also carries an import of the friend fragment. I want these tests to read like ordinary Java, with types named once at the top of the file, and with no leftover imports. Nothing the tests check or do should change.

The tests in this class already import most of what they use, such as View, ViewGroup, ListView, TextView, JSONObject, BackendRule and G_MainAty. Some lines still reach for types by their full package path. The friend-request test checks the poll result against java.util.Base64 inline. The comment-reply test builds a com.tc.jf.bean.CommentMessageBean through com.alibaba.fastjson.JSON and casts to android.widget.EditText. The lifecycle test declares an org.robolectric.android.controller.ActivityController, an android.content.Context from org.robolectric.RuntimeEnvironment, a java.util.function.IntSupplier that casts to android.app.Application, and it constructs com.tc.jf.f3_quanzi.friends.MessageListFragment. These long names make the assertions harder to follow, especially inside the IntSupplier lambda that counts the delete receivers.

Nothing is broken here. This is a readability problem. The fix is to add a normal import for each of these types and use the short name at each place it appears. The tests keep doing exactly what they did: the same calls, the same arguments and the same assertions. The sibling test classes for chat, background notifications and adding friends have the same habit, so they get the same treatment at the same time. That keeps the style consistent across the suite instead of leaving one file tidy and the rest not.

The import of com.tc.jf.fragment.FriendFragment is the other piece. As far as I can tell, nothing in this class refers to FriendFragment any more. The fragment the test actually constructs is MessageListFragment. I'll drop that import and replace it with imports for CommentMessageBean and MessageListFragment. If the file still compiles after that, it confirms FriendFragment really was unused.

The main thing to watch for is a name clash. Base64 is the obvious one, because Android has its own android.util.Base64 with a different API. Importing java.util.Base64 only works because android.util.Base64 is not imported here. The calls are getEncoder() and getDecoder(), which exist only on the java.util one, so if the wrong class were picked up the compiler would catch it. JSON and JSONObject are both fastjson classes and sit side by side without conflict. Context and Application come from android.content and android.app and nothing else in the file shadows them. IntSupplier is unambiguous. I'll keep the imports in the file's existing order: Android imports, then third-party and project imports, then org imports, then a separate java block at the end.

I prefer explicit imports over wildcard imports such as java.util.*. Wildcards would make the Base64 question murkier and would make it harder to see at a glance what each test depends on. I'm also not adding local helper methods or static imports beyond the assertion and shadowOf ones the file already uses. The point is to shorten names, not to restructure the tests.

The tests themselves are the check. Every test in this class, including commentIsRepliedToOnTheVideoAndTheCommenterIsTold and circleListsOutliveTheirViewsAndSortFriendsOfOneSymbolAlike, should compile and pass exactly as before. The delete-receiver count should still go from 1 to 0 across the controller's destroy. The Base64-encoded "agree" should still appear in the friend's poll. The decoded comment_back message should still contain the reply text. Any change in outcome would mean an import picked up the wrong class.